In ArticleFragment the integer that picks which article category to show is stored in a field called `hello`. That same number builds the article-list URL, keys the SQLite cache, is passed to the list adapter, and is used when cached rows are cleared or added. The name says nothing about any of this, so anyone reading or changing the fragment has to trace every use to learn what it means. I want the field and the factory parameter renamed to say what they hold, with no change in behaviour. Existing fragments and their saved arguments must keep working.

Right now `newInstance(int hello)` puts the value into the arguments Bundle under the key "hello". `onCreate` reads it back with `args.getInt("hello")` and falls back to 0 when there are no arguments. After that, the field `hello` is used in several places. `initUrl` appends it to `Constant.ARTICLE_LIST` before the limit and curpage parameters. `SqlService.query`, `deleteAll` and `add` receive it as a string key. `ArticleListViewAdapter` gets it through `String.valueOf`. A debug `System.out.println` also prints it. Every use treats it as the article category or column id, so I'm calling it `acId`.

The problem is purely one of naming. Nothing fails, but "hello" hides the fact that one value ties together the remote endpoint, the local cache partition and the adapter. That link matters: if someone changed the URL without changing the cache key, one category's articles would show up under another. I also want the comments to name the real concept. The one that says a missing argument gives 0 for both the URL and the cache key, the one about the SQLite cache being keyed by the id as text, and the example URL comment should all say `acId`.

I'm deliberately leaving the Bundle key as the string "hello". Changing it would be tidier, but fragments restored after process death carry their old argument Bundles. A new key would then read as 0, quietly loading category 0 and its cache rows. Keeping the key means the rename stays source-level only. Because Java has no named arguments, callers pass the value by position and are not affected by the parameter's new name. The `System.out.println` label "FragmentFirsthello:" is only a log string, so I'll leave its text alone and just print the renamed field.

The default-to-0 path stays as it is. With no arguments, `acId` is 0, the URL ends up with "0" before the limit and curpage parameters, and the cache is queried with "0". In the tag == 0 refresh path, `deleteAll` and `add` use the same `acId + ""` string, so clearing and refilling the cache still target the same partition that `query` reads. I have to make sure every string conversion uses the renamed field and that no stray `hello` is left over. A leftover would fail to compile, so the compiler backs up the search.

The same cleanup is going on in nearby code. `Constant.area_listsss` becomes `area_list`, and its caller in AddressAddActivity is updated to match. In AddressActivity, `getAdress` becomes `getAddress` and the local `address_lsit` becomes `address_array`. None of these touch ArticleFragment, but it's the same kind of naming fix. Other callers of `ArticleFragment.newInstance` probably don't need changes because they pass the value positionally. It's still worth a quick look that nothing reaches the field by reflection or reads the "hello" key somewhere else.

For testing, the fragment should behave exactly as before. A test should create the fragment with a given id and check that `initUrl` produces `Constant.ARTICLE_LIST` followed by that id and the limit and curpage parameters. It should also check that the cache query, delete and add all use the same string key. A second case should build the fragment with no arguments and confirm everything uses "0". A third should restore the fragment from a Bundle that only has the "hello" key and confirm the id survives, since that is why the key string stays the same.